The Robolectric app-start tests that open a specific news tab each write out the same steps. They wait until the tab with the wanted title appears, select it in the view pager, then dig through nested fragment managers until the tab's fragment is ready. The copies in the web-channel and obituaries tests are hard to read and easy to let drift apart. Tests should be able to say "open the news tab titled X and give me its fragment" in one line.

Right now FullscreenWebViewTest and WebAdsTabTest both find the TabLayout and idle until a tab with the title exists. They set ViewPager2.currentItem to that tab's index, then idle until the fragments two levels of child fragment managers below the activity hold one of the wanted type that passes a check. The web test wants a shown FullscreenWebViewFragment. The obituaries test wants a BriveDorFragment whose "advertisementType" argument is "obituaries". The obituaries test also builds its own onboarded MainActivity, when startOnNews in the shared test helpers probably already covers that.

I'll put a reified inline extension on MainActivity next to idleUntil. It takes the tab title and an accept predicate and returns the matching fragment. A generic type plus a predicate handles both callers, where a plain "is shown" check would not. The predicate has to be crossinline because it runs inside the idleUntil lambda. I keep the existing idle loops and the title-based lookup, so a wrong title still fails through idleUntil naming what it waited for. Both tests use startOnNews plus this helper and drop the now-unused imports and the @Before onboarding. The tests' own assertions stay as they are.